Code across the SDK refers to the JSON library through short, unclear names (such as `p`, `a`, `r`, `w`, `c.a_2`) instead of Gson's documented classes and methods. It is hard to read and probably won't build against the standard Gson library. All of it should use Gson's public API names.

Right now `BillingClientUtils` holds a static field of type `p` and creates it on first call to `getGson` with `new p()`. The file header even calls it "a lazily created shared instance of p", which tells a reader nothing. Other classes use the same unclear names. `a` is overloaded so that one call serializes and another parses, depending on its arguments. Call sites are hard to read, and the names probably don't resolve against the published Gson artifact.

I'll rename to the real types rather than add a wrapper or alias class, since nothing else needs an extra layer. The field, return type and construction become `Gson`, and the header comment says "Gson instance". `getGson` stays lazy and keeps returning one shared instance.

The mechanical risk is the overloaded `a`. Each call to `a` on `p` with one argument maps to `toJson`, and each call taking a string plus a class or type maps to `fromJson`. Likewise `b(...).d()` becomes `toJsonTree(...).getAsJsonObject()`, and `a_2` becomes `TypeToken`.

Every file importing these names has to change together: `AuthManager`, `LogUtils`, `GsonUtils`, `UserPersisted`, `PurchaseStorage`, and any others still needing a look. I also need to check the build's Gson dependency.

Tests should pin down:
- `getGson` returns the same instance across calls.
- A `GoatUser` and a `GPPay` list survive a round trip through serialize and parse.
- `generateLogEntityList` still adds the addition entries as string properties under "value".